The widget provider leaks a background worker thread. The system builds a fresh provider for every broadcast it delivers, and each construction starts another worker and replaces the shared queue. One worker should serve the whole process, so threads stop piling up over the app's lifetime.

Right now the FitItWidgetProvider constructor unconditionally creates a HandlerThread named "FitItWidgetProvider-worker", starts it, and overwrites the static sWorkerThread and sWorkerQueue. Because the system instantiates a new receiver per broadcast, each toast or refresh leaves behind another running looper thread that nothing quits. I'll guard the creation so it only happens when sWorkerThread is still null, and update the constructor's doc comment to match. Quitting the old thread on each construction would also stop the leak, but it could drop work already posted to the old queue, and the static fields already express "one per process". A single null check isn't synchronized. That is probably fine since receivers are built on the main thread, but it deserves a look.

The test should build several providers, deliver TOAST_ACTION through each, and assert that the count of threads with that name doesn't grow after the first.